Print, drawing, VPF, DAFIF, AIXM and map-action helpers in Lucy only accept the concrete `LucyEnv` class. Callers that hold just the Lucy environment interface cannot use them without casting. These helpers should accept the interface, so any environment implementation works.

`QuickPrintAction` takes a `LucyEnv` in its constructor and forwards it to the `LspPrintSession` super constructor, which also wants `LucyEnv`. Neither one uses anything beyond what an environment generally offers. The dependency on the concrete class is accidental, and it forces callers to hold or cast to `LucyEnv`. I'll switch the parameter and import to `ILcyLucyEnv`. Doing only `QuickPrintAction` won't compile, because the super call needs `LspPrintSession` to accept the interface as well. So the change has to reach `LspPrintSession` as well, and the task covers the other helpers too: `LspPrintSessionForView`, the DAFIF `ViewAdapterFactory`, `AIXMLayerConfigurer`, `RemoveLayersAction2`, the drawing and VPF classes, and so on.

The alternative is overloaded constructors that keep `LucyEnv`. That would double the surface area for no benefit, since `LucyEnv` presumably implements the interface and existing callers keep compiling. Base classes such as `PrintAction`, `ViewPrintAction`, `PaneCodecBase` and `CreateLayerAction` need a look to confirm they already accept the interface. A compile of the affected packages, plus constructing `QuickPrintAction` with a non-`LucyEnv` implementation, should pin this down.